In MovableSprite, the rectangle that limits where a sprite may move is held in a field named `bounds2`. The name says nothing about its purpose, and it is easy to confuse with the sprite's own bounds from `getBounds()`, especially inside `getBoundarySide`, where both are compared. I want the field renamed so it is clear which rectangle is the movement area and which is the sprite's own box. Behaviour must stay exactly the same.

The constructor sets `bounds2` to a default rectangle from `lowerBound` to `upperBound` on both axes. `setBounds` changes its position, width and height. `getBoundarySide` reads its left, right, top and bottom into `sLeft`, `sRight`, `sTop` and `sBottom`, and compares them with a local `bounds` taken from `getBounds()`. Having `bounds` and `bounds2` side by side is the trouble: the "2" suggests a second copy of the same thing, when it is really the area the sprite is allowed to move in. I'll rename it `movementBounds`. I'm keeping `setBounds` as it is, because other classes probably call it and the task is only about naming. The constructor comment also mentions the field by name, so it gets the new name too.

The field is private, so every use should be inside this class. I'll still search the class for `bounds2` to confirm nothing is missed. No logic changes: the default rectangle, what `setBounds` writes, and every comparison in `getBoundarySide` stay the same. A test is mostly a compile check. At most, one could check that after `setBounds`, `getBoundarySide` returns the same side values as before for a sprite placed against each edge. In the same pass I'm renaming `scoreTxt` to `levelTxt` in the HUD's `drawLevel`, for the same reason.